The Thrift scheme classes name their protocol types with single letters: `org.apache.thrift.protocol.f`, `b`, `j` and `h`. Nobody can tell what a scheme reads or writes without tracing those letters back. I want these signatures and locals to use the readable Thrift names (protocol, field, struct descriptor, protocol utility) across every scheme class. Behaviour should stay exactly as it is, so the code becomes reviewable and maintainable.

In this scheme, `write` and `read` take an `org.apache.thrift.protocol.f`, hold the struct descriptor as a `j`, and read each field header into a `b`. Unknown or mismatched fields go to `h.a(prot, field.b)`. The letters hide what these are. From how they are used, `f` is the protocol, `j` the struct descriptor, `b` the field header (its `.b` is the type byte checked against 0), and `h` the skip utility. So I am renaming the types to `TProtocol`, `TStruct`, `TField` and `TProtocolUtil` and leaving every call untouched. That includes `prot.a()`, `f()`, `g()`, `h()`, the `.b == 0` stop check, the null check on `tokenKey`, and `validate` running after the loop. The method names on the protocol stay single letters for now. Renaming them would touch every caller, and that is a separate step.

This only works if the renamed classes already exist in `org.apache.thrift.protocol` under those names. That still needs a check, because probably every scheme class changes together. Sibling schemes that import the letters directly need their imports swapped too. Any file left on the old names will fail to compile. A test should round-trip a `LogoutSessionArgs` with and without `tokenKey`, and include an unknown field id. That pins down that null stays absent and unknown fields are still skipped.